The game object's components have been renamed and regrouped. The save state, wallet, sounds, balance, restaurant screen and ad boost selector now live under new names. The tip timer still points at the old ones, so it no longer builds and the tip bonus cycle is dead.

The countdown, the collect window, the payout and the panel updates should behave exactly as before against the new components. The restaurant screen's tip panel also needs a single call that collects a pending tip: it should pay out with the bonus multiplier and close the offer.

Today TipTimer reaches everything through the old component names. It reads and writes the tip timer, collect timer, tips and farms through game.saveHolder.state. It toggles the bonus via game.rewardManager and takes the income rate from game.rewardManager.clock.tickRate(). Audio state and effects go through game.audio, the panel through game.tipPanel, and the boost reset through game.boostState. None of those fields exist on the game object any more. The state now sits at game.saveManager.saveState, and the bonus flag and income window belong to game.wallet. Sounds live in game.sounds, and the panel's show, hide and visibility calls move onto game.restaurantScreen as showBonusPanel, hideTip and updateTimer. The boost reset is now adBoostSelector.resetAdTimer().

Two substitutions need more care than a plain rename. The per-farm income lookup moves from farmRules.farmIncome to balance.getPremiumCost. That is odd given what the name suggests, so I want to confirm it returns the same per-index figure before relying on it. The farm count read also changes from the array's size to its b field, whose naming is unclear; I should check that it really is the element count. The income rate now comes from wallet.incomeTimer.value(), which is probably the 60-second sliding window the economy seeds in startTimers. The division by 60.0 and the "larger of the two, 30% per second" growth rule stay as they are.

I am keeping the control flow untouched. Tips only count up while tips are above zero and sounds are not paused, and the offer fires once the tip timer reaches 150. With no ads, the bonus applies at once, the "bonus" effect plays, and reset() clears the ready flag. Otherwise a 60-second collect window opens and the bonus panel shows. When that window drops to zero or below, the boost timer, the bonus, held cursors and both timers are cleared, and the tip panel hides. restoreState still treats a positive saved collect timer as an offer already made.

Collecting is the missing piece. The panel's button currently has nothing on the timer to call, so the collection logic would end up copied into the screen. I am adding one method that activates the wallet bonus and then calls reset(). That mirrors the no-ads branch and keeps all mutation of the tip timers in this class. I leave out the sound and any direct panel hiding. reset() drops tipReady, and the next update passes false to restaurantScreen.updateTimer, so the panel should close through the normal path. Whether the caller wants a sound is its own decision.

Other files move with this. The economy, cloud sync and restaurant screen classes pick up the same saveManager.saveState naming and their own renamed methods. I still need to check that every remaining caller of the tip panel now goes through restaurantScreen.

A test should pin down several things. Collecting during an open window should leave the bonus active, tipReady false, and both timers at zero, so remainingSeconds() reports 151. Letting the window run out should call resetAdTimer, turn the bonus off, and hide the tip. The no-ads path should apply the bonus and reset immediately at the 150-second mark. Restoring with a positive collect timer should mark the tip ready.